The test host can put a new user through sign-up, but it cannot log an existing user back in. Merchant job tests need a second, already registered user to come back and act. That user should log in by password through the real login screen, the way a person would.

AppHost already drives app flows through real screens. The method just above this spot ends by calling clearNextStartedActivities on the app shadow. There is no way yet to log in an account that already exists. The new merchant job tests use two users: one places orders through NetWorker, the merchant uses screens. So they need to switch back to a known account by phone and password. I could set the session token directly or call the login endpoint through NetWorker. But then the test would skip LoginOrRegisterActivity, and the helpers here exist to act as a user does.

So the helper starts LoginOrRegisterActivity and types into et_login_phone and et_login_password. It clicks v_login_ok, then waits with await until the screen is finishing. If it never finishes, it throws an AssertionError, so a bad login fails loudly instead of hanging. Then it clears any activities started next, so they do not leak into the test's own checks. Tests that use it should check that the logged-in user is the one expected before they act.